The chemical check-in screen is hard to follow because many of its names say nothing or point the wrong way. The method that records a chosen chemical is called setpm. The comma-joined bottle codes are called openIds. The serialized store request is called lxId. Weight parsing uses f and f2, and other spots use ub, s, format and finalBean1. Please rename these so each name says what it holds or does. Nothing the screen sends to the server, prints or shows may change.

The screen builds a store request from the form. It generates one short code per bottle with RCTUUIDService.generateShortUuid and serializes the JSON before some fields are overwritten for the label. It then posts to storeAdd, prints the labels and finally calls storeConfirm with the codes joined by commas. The logic is fine, but the names hide it. The serialized body is held in lxId, which reads like an id. The comma-joined bottle codes travel through addPring and confirmHttp as openIds, which suggests user identifiers and not the codes storeConfirm actually receives. The method that stores the chosen ChemBean and matches its class is setpm, which says nothing.

I want names that match the existing comments. lxId becomes requestBody, because the comment above it already says the body is serialized at that point. openIds becomes codes everywhere it flows: the StringBuilder, the addPring and confirmHttp parameters, and the argument to storeConfirm. setpm becomes selectChem. It has two callers, the branch after the list loads and the result from the chemical picker, and both need updating. Because it is private, no other file should call it. The smaller ones follow the same rule: f and f2 become weightText and weight, ub becomes person, s in getChemName becomes nameBean, format in recommendHttp becomes kuweiItem, and finalBean1 becomes finalBean. The JSONArray from generateShortUuid becomes codes to match the "codes" key it is stored under.

I am keeping this to renames and not touching the odd method names addPring and setuser. Renaming those is tempting, but it widens the change. The goal here is that anyone reading the print-and-confirm flow sees one word, codes, for one thing. I also do not want to fold the JSONArray-to-string join into something shorter, even though the code hints at it by reading the array back with getJSONArray("codes"). That would change structure, not just names.

There is one trap I have to check. I am about to name two different locals codes in the same long method: the JSONArray near the top and the StringBuilder after the label fields are overwritten. Java rejects a local that redeclares another local in an enclosing scope. So I need to confirm the two declarations sit in separate blocks before keeping both names. If they share a scope, one of them needs a different name, for example codeArray. The anonymous callback that captures the StringBuilder still needs it to be final, and it stays declared that way.

The behavior must stay exactly as it is. A blank or non-numeric weight is still sent as 0 with weightUnit "g". A numeric one is still rounded with MathUtil.fromDecima to 3 places. getChemName still returns en for type 3 and cn otherwise, and an empty string if either argument is null. setuser still writes the same person to every TYPE10 field. recommendHttp still fills the kuwei field only when the form has one.

A test should pin the outward contract, not the names. The body posted to storeAdd should be unchanged for a fixed form, including the full deptName. storeConfirm should receive the generated codes joined by commas, such as "a1,b2", and only after printing succeeds. Picking a chemical, either from the first loaded result or from the picker, should still set the class and trigger the location recommendation.